In the abstract screen fragment, the results of findViewById are still cast explicitly to WebView and ImageView. These casts are redundant now that findViewById is generic. They clutter the code and probably trigger lint warnings, so they should be dropped with behavior unchanged.

AbstractFragment looks up its views in two places. In onViewCreated it finds R.id.webview and casts the result to WebView before storing it in mWebView. In the thumbnail setup it finds R.id.thumbnail and casts it to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing and read as noise to lint and to readers. The fix is to drop the casts and let inference handle it. The field and local types stay the same, and so do the view IDs.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I should check compileSdkVersion. The thumbLayout lookup is already cast-free because it is typed as View. It would be worth scanning the rest of the class for similar casts, though I'll keep this change to these two. Runtime behavior doesn't change, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; the existing build and UI checks cover it.